In ATRandomActivity's adjustClick, the local flag that guards against fast repeated clicks on the correct button is named checkFastClick, yet it is true when the click is allowed. That reads backwards. Rename it so the name says what it means, with behaviour unchanged.

adjustClick starts with a boolean set to true. If correctBtn's tag holds an earlier click time and the new click arrives less than 500 ms after it, the boolean goes false. The tag is always updated to the current time, and the method returns early when the flag is false. So true means "go ahead". But the name checkFastClick suggests true means "this was a fast click", and the guard !checkFastClick reads as "not a fast click, so return", which is the opposite of what happens. Someone reading it later could easily flip the logic the wrong way.

I'm renaming it to canClick so that "if (!canClick) return" reads correctly. Inverting the flag to something like isFastClick would also work, but that means changing the initial value, the assignment and the condition, which is more room for error than a pure rename. The variable is local, so nothing else needs to change. The 500 ms threshold, the tag update and the early return all stay exactly as they are.